The match success dialog still declares its analytics parameter maps with the EventParams wrapper type from the params package. The other analytics call sites are being moved to the standard AndroidX ArrayMap type, and this dialog should follow. After the move, the dialog's chat-click, follow-click and close events should still send the same keys and values as before.

In MatchSuccessDialog there are three places that call EventReporter.newParams(), store the result in a local typed as EventParams, put keys into it and then send the event. Two are in the chat and follow click handlers, which put "conversation" and "target_jid". The third is in the close path, which puts "target_jid", "duration" and "reason". The same pattern appears in the login, video call and ring fragments, which are moving to androidx.collection.ArrayMap in the same sweep. I take that to mean newParams() will return, or already returns, an ArrayMap, so the EventParams type is going away. That needs to be checked against EventReporter itself.

The smallest fix is to import ArrayMap, drop the params.EventParams import and change the three local declarations. I'll keep the raw ArrayMap type to match the other call sites instead of adding generics here. If I gave only this dialog parameterized types, they might not match newParams()'s signature and would make it differ from the rest. put() behaves the same, and the values are a String, the extraJid and a long duration, so the maps carry the same keys and values. The only thing to confirm is that the send methods accept an ArrayMap. A test should check that each of the three events still sends exactly the same keys and values as today.